The preference data store's method names read awkwardly and don't match how the rest of the data layer is being named. `setFingerPrintPref`, `isFingerPrintPref`, `setNotificationPref`, `isNotificationPref` and `isOptOut` describe storage rather than meaning. They should say what the setting is: fingerprint enabled, notifications enabled, opted out. Stored values must keep working for existing users.

This class implements PreferenceDataStore on top of SharedPreferences. It reads and writes three flags. Fingerprint is stored under "FINGER_PRINT_PREF" and defaults to false. Notifications are stored under "NOTIFICATION_PREF" and default to true. Opt-out is stored under "optOut" and defaults to false. The accessor names carry "Pref" suffixes and the awkward "FingerPrint" casing. `isOptOut` reads like a verb instead of a state. Other data stores are getting clearer names at the same time, so this one should follow. I'm renaming the accessors to `setFingerprintEnabled`, `isFingerprintEnabled`, `setNotificationsEnabled`, `isNotificationsEnabled` and `isOptedOut`.

The key strings themselves must not change. The existing comment already warns that stored values depend on the exact "optOut" spelling, and the same holds for the other two keys, so only the Java method names move. Because every method is an @Override, the PreferenceDataStore interface has to be renamed to match. Every caller and any fake or mock of the interface also needs updating; I still need to look for those.

A test should write each flag through the new setters and read it back through the new getters. It should also confirm the defaults (fingerprint false, notifications true, opted out false) when nothing is stored. Finally, it should check that a value stored under the old key strings is still read.